The feedback app-list fragment reaches the host activity, resources, arguments, its attached state and the search callback through short, meaningless accessor names, and calls an activity liveness helper whose name is equally unclear. The sibling feedback fragments and their shared base class are moving to the standard, descriptive fragment API names. This fragment should do the same and behave exactly as it does now. Loading, search hand-off and split-mode padding must stay the same. This matters because the current names hide what each call does, and the file would drift from its base class and neighbours.

This fragment builds its list through accessors whose names say nothing. `r()` supplies the context for `AppListAdapter` and the header spacer, and it also feeds the split-mode check. `R()` provides the dimension for the spacer height, and `w()` returns the bundle that `extra_search_text`, `extra_desc` and `extra_need_show_tags` are read from. `ba()` gates the loading state in `onPreExecute`. `refreshState()` returns an object whose `search(searchText)` gets a pending query once the apps load. The loader task also checks the activity with `ActivityUtil.isAlive`. From the call sites alone I can tell these are the activity, resources, arguments and added-state. Why they carry these names is unclear, and a reader has to work that out again at every use.

The need comes from `FeedbackBaseFragment` and the other feedback fragments, which now use the ordinary names: `onCreate`, `onDestroy`, `onResponsiveChanged`, `isRefreshEnabled`, plus `getActivity()`, `getResources()` and `getArguments()` at their call sites. `FeedbackAppTagFragment` also switches `tagAdapter.d()` to `notifyDataSetChanged()`. Leaving this fragment on the old names would make it the odd one out, and it would probably stop compiling once the short forms are gone. So I map `r()` to `getActivity()`, `R()` to `getResources()`, `w()` to `getArguments()` and `ba()` to `isAdded()`. The query hand-off becomes `getCallback().onQueryChanged(searchText)`, and the liveness helper becomes `ActivityUtil.isActivityAlive`. The Javadoc on `onAppsLoaded` names `refreshState()`, so it has to follow.

I do a straight rename rather than add forwarding aliases. Keeping both spellings would leave two names for one thing, and the unclear one would spread again. I make no logic changes. The null-argument fallback for `allApps`, the early return outside split mode and the header spacer passed as a footer all stay as they are. Only the names differ.

A few edge cases need care in the renamed code. `getArguments()` is still read without a null check, as the existing comment says, whereas `FeedbackAppTagFragment` returns early on null arguments. That difference is unchanged here. In the async task the fragment comes from a weak reference, and `getActivity()` can return null once the fragment is detached. The code relies on `isActivityAlive` to reject that null before `getApplicationContext()` is called, so I need to confirm the helper handles null the way `isAlive` did. `onPostExecute` keeps its early return when the activity is not alive, so no result reaches a finished page. `onPreExecute` still shows the loading layout only when both `isAdded()` and the liveness check pass.

Other places have to change with this. `ActivityUtil`'s method needs the new name wherever else it is called. The callback type behind `getCallback()` must expose `onQueryChanged` taking the search string, so its implementers need a look. I also want a project-wide search for leftover calls to `r()`, `R()`, `w()` or `ba()` on fragments, and for any remaining `search(` calls on the old callback.

A test should show the behaviour is identical. The footer spacer should span the full width and be exactly as tall as `common_page_top_margin`. The three arguments should still populate `searchText`, `desc` and `needShowTags`. After a successful load with non-empty search text and a non-null callback, `onQueryChanged` should receive that text. With no callback or empty text, the full list should be shown. Padding should be applied only when split mode is active. A post-execute call with a destroyed activity should deliver nothing.